DealerHomeFragment has no standard way to be created with a dealer id. Callers need a way to hand it the id so that the id survives fragment recreation. Its click proxy is also bound under a variable name the layout probably no longer uses, so its click handlers may not work.

Right now DealerHomeFragment puts its ClickProxy into the binding params under BR.p and the view model under BR.vm. The comment still says the layout uses p and vm. But the other screens I'm touching, for example the popups, bind their click proxies by index. If the layout's variable is named click, then putting the proxy under p leaves the clicks unwired. So I'll switch the key to BR.click, and I need to confirm the layout declares a variable named click. The stale comment should be updated to match. Nothing in this fragment lets a caller supply a dealer id.

DealerFragment, GoodsListFragment and DealerGoodsListFragment are each gaining a top-level factory function that builds an arguments Bundle. I'll follow that pattern here with a function that takes dealer_id and stores it as the string "dealer_id". I'm using arguments, not a constructor parameter, because arguments survive recreation. The key has to match exactly what initView reads, which I still need to check. I also need the Bundle import. A test should create the fragment through the factory and check that arguments hold the given id under "dealer_id".